The generated binding factories that supply a lazily resolved navigation controller to the screen and dialog modules, such as the one behind the smart notebook dialog, are still written against the in-house injection runtime. They use its binding interface, annotations and null-check helper, and they hand out LazyValue<NavigationController>. The rest of the app is moving to Dagger, androidx.navigation's NavController and Kotlin's Lazy. These factories need to line up with that so the graph compiles and consumers get the types they now expect. Runtime behaviour should not change.

Today ModelSourceResultFactory implements BindingFactory<LazyValue<NavigationController>> and carries @GeneratedBinding, @QualifierInfo and @ScopeInfo. Its get() pulls a SmartNotebookDialogFragment from modelSourceProvider on every call, not in the constructor. It then hands that to the static provideResult, which wraps ScreenNavDeps.provideNavController(modelSource) in ProvisionChecks.requireProvided. Nothing is cached, and the field name modelSourceProvider is misleading, as the class comment already admits. The mismatch is purely in types: ScreenNavDeps now probably returns Lazy<NavController>, so these signatures no longer fit.

I'm doing a direct type-for-type swap rather than restructuring. BindingFactory becomes dagger.internal.Factory, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. requireProvided becomes Preconditions.checkNotNullFromProvides, which keeps the same null-from-provides check. NavigationController and LazyValue become androidx NavController and kotlin.Lazy. I'm leaving the per-call provider fetch, the static provideResult entry point and the odd field name alone. Renaming the field or adding caching would be a behaviour or API change that is not wanted here. The class comment needs its Lazy<NavController> wording updated, since it names the return type.

The same edit applies to the sibling factories for exchange account, task list, task edit and project list. Their Javadoc mentioning LazyValue or ProvisionChecks needs updating too. Any module or consumer still referring to the old types probably needs a look as well.

A test should pin down three things. get() calls the provider on each invocation. The module's returned Lazy is passed through unchanged. A null from provideNavController still fails with a null-check error.